The directory-deletion helper in the util package is called AttrStyleable, a name its own doc comment calls historical and which says nothing about what it does. Callers such as ResourceRemover read misleadingly. The helper should carry a name that describes directory handling, with behaviour unchanged.

ResourceRemover clears a download task's folder when the path is non-empty and names a directory, and it does this through AttrStyleable.deleteDir. That class only removes a directory tree, children first and then the directory itself. The name suggests styling attributes, and the doc comment has to excuse it as historical. I'd rather rename the class itself than add a well-named wrapper beside the old one. A wrapper would leave two entry points to the same code, and the misleading name would stay around. The class becomes DirUtils, and the "historical" remark in its comment goes away.

Every caller must switch its import and call site. ResourceRemover and MultiModeTask are two, and I still need to search the project for any other reference to AttrStyleable. While I'm editing MultiModeTask I'll also swap its bare Query flag and matchType numbers for the named Query constants and drop a needless Long.valueOf. Nothing about deletion behaviour changes, so existing tests of deleteDir only need the new class name. The main check is that the build compiles with no leftover references.